The quote handler in PositionsCloseInfoActivity is marked with `bus.EventSubscriber` instead of greenrobot's own subscriber annotation. It is registered with EventBus, so EventBus probably doesn't treat the method as a subscriber. The screen should receive live quotation updates for its symbol again.

Today the activity imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`, but `pushQuotationInfo(event: QuotationInfo)` is annotated with `bus.EventSubscriber`. EventBus looks for its own `Subscribe` annotation when it registers an object. So this method is most likely never found and never called, and the close-info screen never reacts to pushed quotes. Other screens have the same mismatch under several unclear names: `bus.EventSubscribe`, `ak.j_2`, `ik.EventSubscriber`, and a dispatcher called `EventDispatcher`. They all get aligned to greenrobot's API together. Keeping a custom annotation would need an index or some bridge, and nothing suggests one exists.

The fix is to switch the import and the annotation to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. The method body stays as it is, and so does its case-insensitive symbol filter. I still need to check that the activity registers and unregisters with EventBus. A test should post a `QuotationInfo` for this screen's symbol in different letter case and check that it is handled on the main thread. It should also check that a quote for another symbol is ignored.